Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 21, 26 and 33. A reader has to recall which release each number means. The checks should name the release they guard, so the intent is clear at a glance and easier to review.

In DownloadService the notification channel is created only when SDK_INT is at least 26. An empty contentIntent is attached when SDK_INT is below 11. Those are Oreo and Honeycomb, but the code never says so; the nearby comments only repeat the API numbers. I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26 and HONEYCOMB for 11. The same applies to LOLLIPOP for 21 and TIRAMISU for 33 in the other classes. The operators stay exactly as they are. The check in BottomSheetPlayingList is a strict greater-than against 11, so it stays strict against HONEYCOMB.

The constants are compile-time ints with the same values, so the behaviour shouldn't change. That includes the comparisons near API 11, which I leave alone rather than clean up. In PlayMusicService the raw notification arguments 2, 1 and "transport" read the same way. They map to NotificationCompat.PRIORITY_MAX, VISIBILITY_PUBLIC and CATEGORY_TRANSPORT. Any other bare SDK numbers in the project still need a look. The main thing to confirm is that it still compiles, since there's no new behaviour to test.